The SMB settings screen gives no way to forget a configured server. Users need one action that deletes the saved host, share, username, password and root folder, and that leaves the form blank with no test running and no leftover status message.

Today the SMB settings live in the settings store's prefs under the keys smb_host, smb_share, smb_username, smb_password and smb_root_folder. The form state and the connection-test state sit in separate mutable states. Nothing clears all of them together, so a forgotten server would keep filling the fields or could still be running a test. I am adding a static helper, resetSmbFields, on SettingsSections next to the stepper. It takes the store and each state holder. It removes the five keys in one edit, applies it, sets loading to false, nulls the message, and sets every text field to an empty string.

I set loading to false as well, because a test could still be running when the user resets. An abandoned test would otherwise leave a spinner showing. The state parameters are typed loosely as runtime.MutableState<Any?>, and it is unclear why. The call site still needs a look to confirm it passes matching holders. A test should check that all five keys are gone from the prefs and that the form states end up empty, with loading false and message null.